When I add a locally known server instance, the profiler's status reports "Server_Connected" even though no agent has registered yet. It should report that connection only when the agent actually registers. A freshly added instance should still become the current one, without claiming a connection.

Right now addLocalInstanceProperties hands the new instance to checkCurrentInstance. That method exists for an agent that has just registered. It sets currentServerInstance, calls showServerStatus("Server_Connected", instance), and then schedules on the EDT the reset for a server that numbers its methods afresh and knows no selection. So adding an instance from local properties shows a connected status that isn't true. The watchdog test wants the "No_Server" message at that point.

I'll move the state change, meaning the assignment and the invokeLater block, into a private setCurrentInstance. checkCurrentInstance will show the status and then delegate to it, and the add path will call setCurrentInstance directly. Passing a flag into checkCurrentInstance would also work, but a separate method keeps the registration meaning of the public method clear. The add path still runs the same reset, which is fine for a new instance. The tests should pin down two things: the status stays "No_Server" after adding, and after a re-registration the queued selection objects match what was queued before.